The profile test class claims to cover jobs J23–J25, but in practice it mixes the J24 consent revoke-and-grant happy path, including the wiring of the consent screen's result through a saved-state handle, with error-path checks for J23 and J25 and the time-zone sync. That makes the class's purpose unclear and ties it to consent result plumbing that it should not own. I want this class to cover only the J23/J25 error paths and the time-zone sync, with its description saying so. J24 coverage should live alongside the rest of the consent flow, not be lost.

Right now the class header says it covers profile jobs J23–J25 and the time-zone sync. The J23 and J25 tests that stay are about failures: the theme test waits for the error to clear before checking that the DARK theme sticks, and the J25 test checks that a failed deletion keeps the dialog with its error and that a retry deletes and signs out. The only clear happy-path journey in the class is consentRevokeAndGrant. It grants assistant consent on the server, revokes it from the profile view model, expects the "Согласие отозвано" snackbar, then grants again. After that it builds a SavedStateHandle, launches collectAssistantConsentResults from the profile DI package, writes "true" under "assistant.consent", waits for the profile to show consent granted, and then asserts that the key is cleared.

That test is doing two jobs. One is the J24 journey itself. The other is checking the navigation-result glue between the consent screen and the profile. Neither is an error path, and the second pulls a DI-level helper into what should be a view-model and server test. So the class is not one coherent thing, and its header over-claims.

I'm taking J24 out of this class and rewriting the header to "Error paths of J23/J25 and the time-zone sync against the in-process server", so the comment says what the class covers. I could have kept the test and only narrowed the header, but then the header would be wrong. I could also have split the test and kept just the revoke half here, but revoke succeeding is still a happy path and belongs with the grant half. The J24 scenario should probably sit with the other consent or journey tests. I still need to confirm that revoke, the snackbar text, and the saved-state result hand-off all keep coverage somewhere, because deleting this test without a replacement would leave J24 untested.

Once the test is gone, several imports are unused: SavedStateHandle, kotlinx.coroutines.launch, assertNull, AssistantConsentGrant, and collectAssistantConsentResults. I'm removing them so the file compiles without warnings and no longer depends on the DI package. ConsentType stays imported, since that doesn't depend on this test, and so does the rest of the imports for the time-zone sync pieces. Before I drop collectAssistantConsentResults from this module's tests, I need to check whether anything else still calls it. If it becomes unused in production code, that is a separate question and not part of this cleanup.

There are a few edge cases. The theme test directly above J24 closes its body right where the J24 block starts, so when I cut the block I have to keep exactly one closing brace for that test and keep the J25 doc comment attached to its own function. The server setup and the profile() helper are shared, so I'm leaving them alone.

For verification, the remaining J23, J25 and time-zone tests should pass unchanged and the class should compile cleanly. Wherever J24 ends up, the test should still pin down that revoking flips assistantConsent.granted to false and shows the "Согласие отозвано" snackbar. It should also check that a "true" result delivered through the saved-state key makes the profile reload as granted, and that the key is cleared afterwards so a recreated screen does not replay the result.